PaymentModeActivity no longer builds against the rest of the SDK. It still uses old package paths and an old local-broadcast helper. It also uses stale names for the points balance model, the "points allowed" flag, the nonce helper and the BaseActivity hook it overrides. Sibling activities such as BarCodeActivity, ProgressActivity and EmailSettingActivity have the same drift, each in its own way. Bring this activity in line with the current shared APIs so the module compiles again. The payment behaviour must stay the same: how points are split, the request body, the broadcasts and the back/close handling.

Today PaymentModeActivity imports ApiRequest from network, PaymentMethodOrder, PaymentType and ThemeManager from payment, and a LocalBroadcaster helper from broadcast. It reads the points balance through PiPoints and paymentSession.getPiPoint(). It checks qrPaymentInfo.isPipointAllowed(), builds the "c" nonce with NonceGenerator.generate(16), and overrides isBackEnabled() to return true. The shared code has moved on. ApiRequest now lives in api, PaymentMethodOrder in config, and PaymentType and ThemeManager in theme. The balance model and its accessors on the session have new names. The neighbouring activities show the same migration in progress, so this file is out of step rather than wrong on its own.

The broadcast helper is the part I care most about beyond compiling. BarCodeActivity uses a LocalBroadcasts class and ProgressActivity a LocalBroadcastBus, and each is being moved to androidx LocalBroadcastManager directly. If these activities really went through different wrappers, a broadcast sent by one might not reach a receiver registered through another. I'd rather not guess. Having every activity use the androidx class probably settles it and removes a layer. So registerFinishReceiver, onDestroy and sendFinishBroadcast should use LocalBroadcastManager.getInstance(this). The action strings "RECEIVER_ACTION_SCANNER_FINISH_UPDATE_POINTS" and "RECEIVER_ACTION_FINISH_INPUT_MONEY_ACTIVITY" stay as they are.

I could add thin compatibility aliases under the old names instead of renaming the call sites. I don't want to. The siblings are already renaming their call sites, and aliases would keep two names alive for the same thing. The renames in this file are mechanical. PiPoints becomes the point-balance type, getPiPoint() becomes getPointBalance(), isPipointAllowed() becomes isPointsAllowed(), and NonceGenerator's method becomes randomAlphanumeric(16). The local variable piPoints in refreshPaymentSummary can keep its name. The methods I still call on the balance, getTotalPoints() and getPointsStatsId(), keep their names, which I still need to confirm against the model.

The override is the one place where a rename could quietly change behaviour. isBackEnabled() returning true has to become the base class's current hook. The siblings converge on shouldConfirmClose(), with BarCodeActivity and ProgressActivity returning false from what used to be showsToolbar and isToolbarVisible. Before I settle on true here, I need to read how BaseActivity uses shouldConfirmClose. If the old back-enabled meaning doesn't carry over directly, the return value has to follow the new meaning, not just be copied. Otherwise the back or close experience on the payment screen changes.

The payment-method split logic has to stay exactly as it is. When a partner point exists, partnerUse takes pointsToUse and pipUse is zero. Otherwise, if pointsToUse exceeds the balance's getTotalPoints(), pipUse is capped at that total and partnerUse takes the rest. If not, pipUse takes all of pointsToUse. The "pipoint" entry is only added when the balance is non-null and pipUse > 0. It keeps the keys "id" and "subtotal". The rename only touches how the balance is fetched.

For verification, the module should compile, along with the sibling activities. A test should pin down the split: 300 points against a balance of 150, with no partner point, gives pipoint 150 and partner 150. A request below the balance should put everything on pipoint. The request JSON should keep the keys "partner_point", "pipoint", "money" and "c", and "c" should still be 16 characters. I'd also check that pointsReceiver gets the scanner-finish broadcast and is unregistered in onDestroy. Finally, I'd check that the finish broadcast still closes the input-money screen, now that every activity goes through LocalBroadcastManager.